The super-field base class is still built on the old field hierarchy. It extends the old abstract field type. Its two traversal methods take the old field-visitor interface. It uses the old wrapper and map types. The rest of the UI code now works with `Champ`, the newer listener-style visitor, and the wrapper in `app.ui`. Because of this, super-fields do not plug into that code. Visitors such as the one that sets field state cannot walk them. I want super-fields to be ordinary `Champ` fields that use the same visitor, wrapper and globals-map types as everything else, so the module compiles and behaves consistently.

`SuperChampBase` extends `AbstractField` and implements `FieldContainer`, `VariableScope`, `ViewLifecycle` and `Initializable`. Both `parcourirChamp` and `parcourirObjetAPCode` take a `FieldVisitor` and pass it on to `containerManager.visitFields` or `visitPCodeObjects`. `containerManager` is typed as the `ChampWrapper` from `runtime.platform.core.ui`. `globals` is a `BoundedMap<WDObjet>` created with 20.

The code around this class has already moved on. `StateVisitor` now implements `WindowListener` with `handleWindow` and `acceptHost`, and `ContainerWrapper` extends `app.ui.ChampWrapper` and overrides `getHost` and `getHostTree`. A `FieldVisitor` parameter no longer fits what `containerManager` expects, and the old wrapper import points at the wrong class. `StateVisitor` casts what it visits to `Champ` before it calls `setEtat`, so the super-field itself should really be a `Champ`. Keeping an adapter from `AbstractField` would only hide the mismatch.

My plan is to extend `Champ` directly, import `app.ui.ChampWrapper`, and retype both traversal methods to take `WindowListener`. For `globals` I will use `KeyedLinkedMap` and keep the same argument of 20. I still need to confirm that its capacity and ordering semantics match what `BoundedMap` did for lookups of global variables. I also need to check three more things. First, that `Champ` provides or declares every method `AbstractField` supplied here. Second, that the `@Override` annotations on the two traversal methods still match a supertype signature. Third, that `FieldContainer` is still the right interface to declare. Subclasses of `SuperChampBase` probably need the same visitor retyping.

A test should run a super-field through `parcourirChamp` with a `StateVisitor`. It should check that the call reaches the contained fields and applies the given state to them. It should also check that entries stored in `globals` can be read back.